The voice translator fragment needs to call the offline-preparation routine, but that routine is private to its own file, so the fragment cannot reach it. The routine also still refers to the old language DAO accessor and to the old download-handler type, which no longer match the rest of the project. It should be callable from the fragment and line up with the current database and handler APIs.

Right now prepareOfflineAndTranslate is a private extension on VoiceTranslatorFragment. It reads the first and second language from database.langDao(). A missing first language falls back to a FirstSelectedLang carrying the device locale's language, and a missing second one falls back to a default SecondSelectedLang. It builds a ModelDownloadHandler from both codes plus a one-time snapshot of the input text. It then asks RemoteModelManager for the downloaded TranslateRemoteModel list, passing a LanguageListAction wrapped around FunctionWrapper(handler) as the success listener.

The fragment now imports this function from app.menu, so I'm dropping private to make it package-level public. It's an extension, so the receiver stays the same. The language queries move to database.favoriteDao(), which probably exposes getFirstLang and getSecondLang with the same nullable results; that still needs a check. The handler type becomes TranslateOnLanguagesReady. The nesting of the success listener also flips, to FunctionWrapper(LanguageListAction(handler)), which probably reflects what each type now accepts. The fallbacks, the text snapshot and the failure listener stay as they are. A test should pin down the locale fallback and that the listener receives the downloaded-model list.